JSON handling is scattered across several static helpers. Different packages call `JsonParser` or `JsonUtils` from `com.weltatix.jike.core.*`, which means models such as `Topic` are tied to one concrete utility class. Parcel round-trips and `toString()` output should all go through a single shared JSON service, so the implementation can be swapped or configured in one place. The behaviour of each model should stay the same.

Right now `Topic.writeToParcel` writes `refRemark` as JSON text using the static `JsonParser.toJson`. The Parcel constructor reads it back with `JsonParser.fromJson(..., Object.class)`, so the original class of the remark is not restored, as the existing comment says. Models in other packages do the same job through other helpers, such as `JsonUtils` or a differently-packaged `JsonParser`. That spreads one concern across many entry points.

I'm sending both calls through `ServiceLocator.getJson()` and dropping the `JsonParser` import. The write and read sides have to use the same service so the text produced on write parses on read. I'm not adding any class-preserving envelope the way `BotObject` does, because that would change the parcel format and the meaning of the field. Things to watch: a null `refRemark`, and a null string read back, should behave the way they did with the old helper. That depends on the service's implementation, which I still need to check. The service also has to be registered before any Topic is unparcelled. A test should parcel a Topic whose `refRemark` is a map, unparcel it, and check that the value matches. It should also cover a null remark.